The data layer is split across two radio models. The remote and local sources and the repository interface use `Radio2`, while `DefaultRadiosRepository` still uses `RadioStation`, so the pieces do not line up. Every layer should use the single `Radio` model so the domain data code agrees on one type.

`RadiosRemoteDataSource.findAll` returns `Result<List<Radio2>>`. It maps network radios with `asDomainModel()` and sorts them by `createdAt`. `RadiosRepository`, `RadiosLocalDataSource` and `RadioDao` also speak in `Radio2`. Meanwhile `DefaultRadiosRepository` is written against `RadioStation` and declares `insert` as a vararg, so it does not match the interface's `insert(radios: Array<...>)`. My plan is to move everything to `app.radio.Radio`. In this file that means swapping the import and the `findAll` return type. The sorting and the `try` wrapping stay as they are. The cleaner option is to rename now rather than add adapters between the models.

Other places have to change with it. The repository's `insert` becomes an array parameter and the call site drops the spread. Its cached map and `refreshCache` switch to `Radio`. The DAO queries will move from the `radio` table to the `radios` table, so the entity's table name and the Room schema probably need a look as well. `asDomainModel()` presumably has to produce `Radio`, and that still needs checking. A test should pin down that `findAll` returns `Radio` items ordered by `createdAt`, and that inserting fetched radios round-trips through the local source.